The login-gated bind-phone action in com.gh.common.util no longer compiles. LoginCallback is now nested in LoginUtils instead of LoginHelper, and BindPhoneActivity no longer has a static getIntent. After logging in, the action should still open the bind-phone screen, passing false as before.

LoginBindPhoneAction implements LoginCallback and, in onLogin, starts BindPhoneActivity using BindPhoneActivity.getIntent(context, false). Two things elsewhere have moved. The callback interface now lives under LoginUtils, and BindPhoneActivity builds its intents through a launcher object rather than static helpers. The sibling actions for avatar border, personality background, user-info edit and share-user-info are moving their imports to LoginUtils.LoginCallback in the same way, so this file should follow.

BindPhoneActivity.launcher offers more than one factory. DefaultJsApi.bindPhone uses createIntent(context, false, false). For this action I am choosing createChangePhoneIntent(context, false), because it keeps the single boolean argument of the old call. I still need to confirm that createChangePhoneIntent really builds the same screen the old getIntent(context, false) did and is not a different change-phone flow. The class doc comment names the factory method, so it needs to be updated to match. A test should check that the intent fired by onLogin targets BindPhoneActivity and carries the same extras the old call produced.